In the subscribed-column action bar, the round logo next to the column name does not show the column's own icon. It loads the column's image field, so the logo is wrong even when an icon exists. The logo should show the column icon, or the default subscription logo when the column has no icon.

Today `QDMySubColumnActionBar` reads the `ColumnMeta` from the post. If `meta.getIcon()` is empty, it sets `R.drawable.icon_my_sub_logo` on `mSdvColumnActionBarLogo`. Then, whatever the case, it calls `ImageManager.displayRoundAsCircleImage` with `meta.getImage()`. That call loads a different field from the one the emptiness check tests, which is the bug. It also runs after the fallback, so the default drawable is probably overwritten, or at least a pointless load is started, even when there is no icon.

I want the two branches to exclude each other. An empty icon gets the local placeholder drawable. Otherwise I load `meta.getIcon()` through `displayRoundAsCircleImage`, keeping `icon_my_sub_logo` as that call's placeholder for failures. The name, publish date and everything after stay as they are. A test should check that an empty icon shows the default drawable and starts no remote load. It should also check that a non-empty icon loads that icon's URL, not `getImage()`.